The MLS picker presenter calls opaque one-letter methods on its view relay and on the view's click and text-change streams, such as viewRelay.b() and getAppInfoClicks().c(...). They probably do not match the public RxJava and RxRelay API the project builds against. Even if they resolve, nobody can tell what they do without digging into the library. These calls should use the library's real, descriptive method names so the presenter builds cleanly and reads plainly. Runtime behaviour, including every "is a view attached" guard, must stay exactly the same.

Right now the presenter guards each view access with viewRelay.b() before calling viewRelay.getValue(), except in searchTextWatchAction, which calls viewRelay.getValue() unguarded. That happens in the update path before hideProgress, in the permission-result action, in the app-info SingleSubscriber's onSuccess, and in onFailure before showProgress. It wires streams with getSelectedMlsIndexClicks().b(...), given a subscriber from permissionDialogSubscriberFactory, and with getAppInfoClicks().c(appInfoClickAction) and getSearchboxTextChanges().c(searchTextAction). From context, b() on the relay is the "has a value" check that makes the following getValue() call sensible. b(subscriber) and c(action) on the observables are both subscribe overloads, one taking a Subscriber and one taking an Action1.

I could do more here, for example wrap the guard in a helper or swap the relay for a nullable field. I won't: the aim is to keep behaviour identical and only make the calls use the library's real names. So each guard becomes hasValue() and each stream hookup becomes subscribe. Control flow does not change. The permission status 0 branch still runs initialSetupAction regardless of the dialog result. The accepted case still subscribes the dialog subscriber to the MLS index clicks, and the declined case still shows the splash.

The trap is that the same letter means different things on different receivers. b() with no argument on a relay is hasValue, while b(subscriber) on an Observable is subscribe here. Elsewhere in the code Observable b(...) is filter, c(...) is subscribe and p() is toList. I have to resolve each call by its receiver type and argument types, not by blind text replacement. The same cleanup is needed in the navigation drawer presenter, the container presenter and the search map presenter. Those cover BehaviorRelay.a() to create(), Timber calls, and view method names. Other callers probably need a look as well.

Tests should pin down the guards. With an empty relay, onFailure and the update path touch no view. With a view attached, they call showProgress and hideProgress respectively. For the permission action, status 0 must call initialSetupAction whatever the input. Accepted must subscribe the dialog subscriber, and declined must call showSplash. Emitting on the app-info click and search text streams should reach appInfoClickAction and searchTextAction.